The project carries its own small future and callback abstractions: an async transform interface, a pending result, a settable result, a result callback with onResult/onError, and a value source. Guava is already on the classpath, and its concurrency types cover the same ground. Keeping two parallel vocabularies makes it harder to compose with library code that expects Guava futures, and it duplicates maintenance. The asynchronous paths in the event store and component holder should use the standard Guava types instead. Behaviour has to stay exactly the same, and the in-house abstractions should be left with no users.

Right now SqliteEventStore implements AsyncTransform, and its apply method returns a PendingResult. In the two branches that touch the controller, apply builds a ScheduledCall or DeferredTask, wraps it in a ControllerCall, and creates a SettableResult. It posts a DeferredTask through HandlerUtil.postOrRun and returns the settable result to the caller, which completes later on the handler. The types are in-house, but their shape matches Guava's AsyncFunction, ListenableFuture and SettableFuture almost exactly. So the switch is mostly a matter of renaming the types and imports.

I could add adapters that bridge the old types to Guava's, but that keeps both vocabularies alive and only adds code. A straight replacement is cleaner. The class implements AsyncFunction, apply returns ListenableFuture, and the settable result comes from SettableFuture.create() rather than a constructor. The instance is still handed to DeferredTask in the same way. DeferredTask stores it as a field, and wherever it completes that field it probably calls an old setter. That call now needs to use SettableFuture's set or setException, so DeferredTask needs a look. Any caller that chains on apply's result, or registers a listener on it, must also move to Guava's Futures APIs.

The same change applies to callbacks. ComponentHolder goes from ResultCallback to FutureCallback, so onResult becomes onSuccess and onError becomes onFailure. Its ValueSource casts become Supplier, and get() keeps the same name. Every object placed in the primary and secondary fields for the codec path therefore has to implement Supplier. The old interfaces and their remaining implementers need a project-wide search so that no stray casts are left to fail at runtime. That matters here because these fields are typed Object, and a wrong type would only throw ClassCastException on first use.

A test should check that apply returns a future that completes when the posted DeferredTask runs. It should also cover failures: an exception should reach onFailure, and for kind 15 it should do so only while active is false, as the existing comment describes.